In the guided measurement flow, nothing happens once the default room correction has been prepared. The player should then open, and the measurement timing should start when it does. If the user stopped preparation from outside, the player should stay closed and the screen's buttons should become usable again, so the user is never left on a dead screen.

ClickAdapter is a shared callback whose kind field picks the job and how target is cast. Today it serves as a tab configuration strategy for MainActivity (kind 29) and as a DrcTask that saves the decoration configuration for FirDecorationConfActivity (kind 23). GuidedMeasurementActivity needs a listener for the moment the default DRC setup finishes, so I am making ClickAdapter also implement SetupListener with onDrcReady(OneDrcFolder, PlaybackStep). I am not adding a separate listener class because that would break the pattern where one adapter handles several screens by kind. The new method returns at once for any kind other than 27, so the other kinds are unaffected. The interface itself, and the activity passing a kind-27 adapter, still need to be checked elsewhere.

The callback probably arrives on a worker thread, so everything runs inside runOnUiThread on the activity. If the status is PlaybackStep.STOPPED_BY_STOPFLAG_FROM_OUTSIDE, I only call activity.updateButtons() and do not start anything, which assumes updateButtons is accessible. Otherwise I set CVPlayerActivity.timingStart to System.currentTimeMillis() and start CVPlayerActivity. A test should cover three cases: a stop status refreshes the buttons without launching, a normal status launches and sets timingStart, and any other kind is a no-op.